DateTimeData gets daylight saving wrong. A summer GregorianCalendar passed to the constructor or to setValue can come back from dateValue() as a different instant. After the offset is moved with setHoursFromGMT, the local wall clock is off by the saving. The current test hides this because it builds its expectation from the default zone's raw offset, so it only holds where no saving applies. Values should keep their instant and read correctly in summer too, on any host zone.

The zone-move test checks the TZ_LOCAL hour against 13 minus 5 minus the default zone's raw offset. That assumes the wall clock shifts by the creation zone's raw offset. Once savings are involved, this ties the test to the old, wrong behaviour. The stored calendar's instant carries the daylight saving, and dateValue takes it back off. So getHoursFromGMT and setHoursFromGMT must account for that saving (the difference between getTimeInMillis and dateValue), or they misreport and misapply it. I would rather express the expectation through the instant itself, using gmtHour, so the assertion is the same in winter and summer. After setHoursFromGMT(0), I check the whole toString against "15-Mar-2024 " plus gmtHour, not a single field. That drops the TimeZone import.

A calendar in a zone with daylight saving also has to enter the DST-neutered representation through its instant, as setValue(Date) does. Otherwise a July calendar is stored as-is and read back an hour off. Calendars without DST keep today's handling: the constructor stores the reference and setValue copies it. The new summer test builds a 4 July 2024 calendar and pins three things: dateValue() equals the calendar's getTime() for both the constructor and setValue, and the GMT hour of the constructed value matches utcHour(value). In zones without DST it passes trivially, which is acceptable.